The loading dialog in InLoading still shows a title bar area even though it is meant to be untitled. It should appear as a bare, title-less, transparent overlay. The same problem affects the other loading dialog, WHLLoading, so both need fixing.

Right now onCreateView hides the status bar through getDecorView().setSystemUiVisibility(4) and sets a transparent background. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). The existing comment says a feature can be requested any time before the content is set. That is not the real limit. Reading the decor view is what builds the window's layout, and the features are fixed at that moment. So the no-title request comes too late and probably does nothing, and the title area stays.

The simplest fix is to move the requestWindowFeature call above the decor-view access and correct the comment to name the actual constraint. I could instead request the feature from a dialog built in onCreateDialog, but reordering keeps the change small and matches how the code already reads. The same reordering goes into WHLLoading. The setCanceledOnTouchOutside call and the text setup stay as they are. Any other DialogFragments that request features after touching the window probably need the same check. A test should show the dialog and assert that no title view is visible while the background is still transparent.